When a client posts a sync request to the JCAM service with a keyid that isn't valid base64, the service should still answer 202 with {"status": "accepted"}, just as it does for a failed sync or a missing keyid. A bad key identifier shouldn't break the endpoint.

The test already checks that the service answers 202 with the JSON accepted body in several cases. These are the "current" request, a request by digest, a request where the syncer is set to fail, and a request with no keyid. A keyid that doesn't base64-decode probably reaches a decoding step that throws. That exception would then escape instead of being handled like the other bad inputs. The service code still needs a look to confirm where the decode happens and how it fails.

I'll treat an undecodable keyid like a failed or missing one: accept the request and return the same response, rather than returning an error code. To keep it independent of the shared syncer's fail flag and its recorded calls, I build a new JCAMService with its own CSKSyncer. That way the existing assertion on the synced list is unaffected. The new case then joins the loop that checks the response name, the status code and the attachment.